The binding implementations for the add-bank screen and several sibling screens compare variable and field ids against bare integers: 221 for the view controller, 0 for a whole-object change, and 254, 98, 42, 261, 176 and 37 for individual properties. These numbers only mean something while the generated id table keeps assigning the same values. Any new bindable property or variable could shift them, and then setVariable or the change callbacks would silently miss updates or route them wrongly. The comparisons should follow the project's symbolic ids, so the code stays correct when ids change and readers can see which property each branch handles.

Right now setVariable accepts a view controller only when the id equals the literal 221, and returns false for anything else. onChangeViewCtrlAddBankVM matches 0 to set bit 0x1, then 254, 98, 42, 261 and 176 to set bits 0x8 through 0x80. onChangeCommonHead matches 0 to set 0x2. The comments in the sibling files already name the properties involved: viewCtrl, bankNo, name, zhengjianTypeName, zhengjianCode, phone and serchTxt. So the intended meaning is clear. It just is not tied to anything the compiler checks. If the project's BR class is regenerated and these ids move, every branch fails quietly. Nothing errors, and fields simply stop refreshing.

The fix is to compare against the BR constants: BR.viewCtrl, BR._all, BR.bankNo, BR.name, BR.zhengjianTypeName, BR.zhengjianCode, BR.phone and BR.serchTxt. One alternative is to keep the numbers and add constraint comments, but that still breaks on regeneration. The dirty-flag bits are local to each class, so they stay literal. The same substitution is needed in the CMS add-bank, MyPush, MyPushDynamic, SalaryItem, SalaryItem2, EducationList and HomeFrag2 bindings. SalaryItemActBindingImpl also needs a BR import. Its package-level BR is probably not imported there, while the others probably already reference it. I should check each file compiles. Comments that quote the literal 221 get updated to say BR.viewCtrl. A few inline comments still mention "Field 37" and need a look.

A test should set the view model's properties and confirm that each notifyPropertyChanged with the BR id marks the matching dirty bit and rebinds. It should also confirm that setVariable returns true for BR.viewCtrl and false for an unrelated id.